Web-driven activities each wire up their fragment in their own way. Some override a host method under one of several names, and the fragment factory goes by different names too. Every activity should build its web fragment through a single shared hook, so subclasses stay uniform and the base class can rely on it.

In WebAppColumnsChooserActivity, getFragment() is overridden to return a DialogFragmentHost by calling createFragment(). createFragment() builds a WebAppColumnsChooserFragment and passes it the intent extras. The sibling activities do the same job with different names: createDialogFragmentHost, createHost, createNavigator, getFragmentHost, createFragmentHost. The factory names differ as well (createFragment, createWebDrivenFragment). Each of these host overrides builds a brand-new fragment on every call. With one hook in WebDrivenActivity, probably named createWebFragment, the base can obtain the host itself, and the per-activity wrappers go away.

Here I drop the getFragment override and its DialogFragmentHost import, and rename createFragment to createWebFragment. The body stays as it is. A quick alternative would be to keep the wrapper and only rename what it calls. That would leave the duplication in place. The other activities change the same way. I still need to check that WebDrivenActivity declares createWebFragment and uses it to get the host. A test should confirm the activity starts with a WebAppColumnsChooserFragment whose arguments carry the layout extras.